When a print job fails partway through in PrintDispatcher, the temporary PostScript output stream, and in the two-phase path the input stream reading it back, are never closed. The file handles leak. The temp file may also stay locked or half-flushed. Every print path should release these streams whether the print call succeeds or throws, so that repeated failed prints do not pile up open handles.

In three places PrintDispatcher renders through a stream print service into a temp file. It calls dpj.print on a SimpleDoc wrapping the dispatcher and only then calls out.close(). The two-phase path goes on to open a FileInputStream on temp, prints it as INPUT_STREAM.POSTSCRIPT to pService, and closes it afterwards. If print throws, control jumps straight to the surrounding catch (Exception ex), and none of those close calls run. The open handles leak. On some platforms that also stops the temp file from being deleted or reopened later.

I'm wrapping each print call in a try/finally that closes the stream, rather than restructuring into try-with-resources. The existing code creates out earlier and refers to it by name, and the comment about closing before reopening the file still matters. Keeping the close call explicit, right after the first print, preserves that ordering on the success path. The outer catch stays as it is. An exception from close itself inside finally could mask the original print exception. Both land in the same catch, so the outcome barely changes. In the third method, return temp still happens only after a successful print, so callers see the same behaviour on success. In the second method the Runtime.exec step after printing is unchanged.

A test should use a print service or dispatcher that throws during print. It should check that the output stream is closed afterwards, and in the two-phase path also the input stream when the second print fails. Success paths should still produce the same temp file contents.